The persisted history repository still maps its live items through a homegrown helper in the talnolor package rather than the standard AndroidX lifecycle mapping. We want standard LiveData mapping, and the live item's type should admit that the requested entry may be absent from the history.

Right now createLiveItem derives a LiveData<HistoryItem<T>> from liveItems through the custom talnolor.mapLiveData extension, calling getItem(data) on every change. I want to drop that dependency and use androidx.lifecycle.map, which keeps the same behaviour: the item is recomputed whenever liveItems emits. The AndroidX version types its result by the lambda, so if getItem can return null when the data is not (or no longer) in the history, which is probably the case, the result becomes LiveData<HistoryItem<T>?>. I prefer making that nullable type explicit over forcing it non-null, because removal of an entry really does yield no item.

The overridden declaration of createLiveItem in the repository interface has to change to the nullable type as well, and its observers need a look; the new observeNonNull helper lets them skip null values. HistoryItemListener's cast becomes HistoryItem<*>. A test should check that the live item emits the entry after put and emits null for data absent from the history.